When the host edits an existing poll in the feed, the "add option" button next to an option row is wired to the wrong click handler, so tapping it does not reliably give the host a new empty option to fill in. It should. One tap should add exactly one new empty option row, with its own add button, below the others, and the tapped button should leave its row so it cannot be used again. This matters because hosts otherwise cannot extend a poll's choices while editing. Separately, the comment-delete popups should fail clearly if their expected views are missing.

In FeedActionListener, the poll edit branch builds an input row for each option: an EditText with a PollTextWatcher feeding a counter, and, for the row that carries it, an addButton styled with a rounded theme background. That button currently gets a PollOptionClickListener, built from the button, editPollLayout, the pollOptionAdapter, the position and a 0. What that listener really does still needs a look. Its name suggests a handler for an option itself rather than for growing the list. In any case, the add button is not doing the one thing the host expects of it.

I want a listener that does only that. The plan is a small View.OnClickListener, AddOptionClickListener, which takes the same five arguments. On click it makes the button invisible, clears its own click listener, and adds adapter.createOptionRow(position, layout) to the layout. The last argument is the kind: 0 while an existing poll is edited, 1 while a new poll is created. This call site passes 0. I keep the constructor shape of the old call so the swap at this site stays a single line. I could instead add more branching to the existing listener, but a separate class keeps the add behaviour easy to read and leaves the old listener's meaning alone. The adapter needs a createOptionRow method that returns the new row with its own add button. I have to check whether it already exists or add it. The poll item binding also needs edit-mode accessors, such as the options container and the edit layouts, under the names the edit code uses.

The main edge case is a quick double tap. Clearing the listener on the first click means a second tap on the same button adds nothing. The button is set INVISIBLE rather than GONE, so the old row probably keeps its width and the rows stay aligned. Whether the new row should get position or position + 1 depends on what createOptionRow does with it, and I need to check that.

In both delete popups, the one whose delete row routes back through this class as type 0 and the later one that uses PopupActionClickListener, findViewById for tvDelete and clDeleteCommentParent returns a nullable result. I add non-null assertions so that a layout missing those ids fails right at the lookup, with a clear cause, instead of somewhere further on. Nothing else in those branches changes: the flags, the dim amount, the movement method and the listeners stay as they are.

A test should check four things. Tapping the add button on an edited poll raises the child count of editPollLayout by exactly one. The tapped button is then invisible and ignores a second tap. The new row has a working add button of its own, so a chain of taps keeps adding rows. For the delete popups, a test inflating the real layout should confirm that both views resolve and that tapping tvDelete still reaches the intended action.